In the gallery's folder picker, tapping a folder sometimes opens a different album's photos, and on startup the grid can show photos from a folder that isn't in the list at all. This happens when some albums are left out of the folder list. Each folder entry should always open its own album, and the first album loaded should be the first one listed.

When I build the folder list from the album cursor, I skip any album whose cover uri gives no file path. Selecting a folder then calls albumCursor.moveToPosition(index), using the list index as if it were the cursor row. Once an album is skipped, every later list entry is off by one or more rows, so the wrong Album.valueOf gets loaded. The initial load has the same fault: it calls cursor.moveToFirst(), which can land on a skipped album. I could instead keep a parallel list of row numbers, or rebuild the filter at selection time. Simpler is to record cursor.getPosition() on each AllImageModel as it is added, via its setPosition, and read it back with getPosition() both when a folder is picked and for the initial load. This probably relies on lstFolder being filled from filemodels in the same order, which I should confirm.

The cursor is closed right after the loop, yet it is moved and read again for the initial load and, probably, at selection time through albumCursor. I'll drop that close so the row stays readable. If every album is skipped and lstFolder is empty, I fall back to row 0. A test should skip an album early in the cursor, then check that picking each listed folder, and the startup load, opens that folder's own album.